The view binding adapters (bindIsVisible, bindEnabled, bindIsInvisible and the show/hide animation helpers) are still called through the old AdapterUtilities class in the adapters package. The bindings, the passenger details binding among them, should call them through the consolidated databinding adapter class instead, so that every layout binding goes through a single source of adapters.

Right now PassengerDetailsBinding2 imports adapters.AdapterUtilities and calls its bindIsVisible four times in the bind block that bindFlags guards. nameView and badgeView use badgeVisible. noteView and detailView use noteVisible. The same helpers are also used from TicketListBinding and TicketOptionBinding, which additionally call bindAnimateShowHideFade, bindAnimateShowHideFromTop, bindEnabled and bindIsInvisible. My plan is to point every caller at databinding.BindingAdaptersKt2 and leave the arguments alone. That keeps each view paired with the same flag: nameView stays tied to badgeVisible even though it shows the date, and detailView stays tied to noteVisible. I'm not rewriting these calls as direct setVisibility calls, because the adapter is the one place where the visibility convention is defined.

The import line and the four call sites are all that change in this file. The other binding classes need the same change. I still need to check that BindingAdaptersKt2 exposes static methods with matching signatures, and that AdapterUtilities has no callers left. A test should verify that toggling badgeVisible and noteVisible still shows and hides the same views as before.